The hooks that supply a tile's random choices, `tracks` and `tracksOf`, have names that say nothing about their job: one returns the candidate values for a tile and the other the candidate steps. Readers misread them and implementers of new behaviours guess wrong. Rename them, across every behaviour, to names that say what each returns.

Today `Animal` declares `tracks(Tile)`, which returns a set of candidate values (null by default), and `tracksOf(Tile)`, which returns an int array of step choices. The base `randomize` picks `tile.value` from the set and, when `stepEnabled`, picks a step from the array. In this class `tracks` returns `game.getKnownIds()`, and the overridden `randomize` uses it to pick a value. The word "track" tells a reader nothing here, and `tracks` next to `tracksOf` wrongly suggests the two are related the same way. I am renaming them to `valueChoices` and `slotChoices`. This is a pure rename: the indexing, the empty-set early return and the null checks keep their current behaviour.

Every subclass override has to move with the base methods. Otherwise the `@Override` annotations fail to compile, which is useful because it catches any override I miss. I am also renaming some helpers on `game`, such as `defaultTracks`, which probably has other callers that need a look. I am also updating comments that mention the old names, including the one in this class's `randomize` Javadoc. A test can pin down that `randomize` still leaves the value unchanged when the choice set is empty, and otherwise sets a value taken from the set.